The public view fields on SubscriptionDetailBinding2 are named skipButton, viewInPlayStoreButton and closeButton. Callers expect the names buttonSkip, buttonViewInPlayStore and closeBtn, in line with the other binding classes being renamed alongside it. Today those callers do not compile against this class.

SubscriptionDetailBinding2 holds final, @NonNull view references that the constructor assigns from parameters of the same names. Three of these fields need new public names: the ClickableTextView skipButton becomes buttonSkip, the ClickableTextView viewInPlayStoreButton becomes buttonViewInPlayStore, and the ImageView closeButton becomes closeBtn. The types stay the same. The subscribeButton, detailsList, relativeLayout and bottomShade fields keep their names.

I rename only the fields and their assignments in the constructor. The constructor parameters keep their old names, so any inflate or bind factory that calls the constructor by position keeps working. ResetPasswordBinding gets the same field-only renames, while DroppedPinBinding2 gets field renames plus a switch of its view lookups from j4.a_2.a to androidx.viewbinding.ViewBindings.findChildViewById. I still need to search the project for every place that reads the old field names and update it, because code that uses them stops compiling. A compile of those call sites is the main check. A bind test should confirm that buttonSkip, buttonViewInPlayStore and closeBtn point at the expected views.